Saving a restaurant menu category goes wrong whenever the replace-insert fails. The code falls back to updating the row by its id, but then reads back row -1 and maps an empty cursor, which throws. Saving should return the stored category in both cases, and the same holds for the sibling table classes.

Today the save method calls insertWithOnConflict with CONFLICT_REPLACE. If that returns -1, it updates the row where RESTAURANT_MENU_CATEGORY_ID matches data.getId(). The read-back query afterwards still filters on insertId. On that fallback path insertId is still -1, so the cursor is empty and mapping it throws. The update itself may have worked, but the caller never learns of it. The simplest repair is to set insertId to data.getId() once the update has run, so the one query serves both paths. I could run a second query just for the fallback, but reusing insertId keeps one read-back. The old comment describing the crash needs rewriting.

The same pattern runs through many sibling table classes, including SKU, translation, time-price ranges, language and the recommendation sets, so each needs the same one-line reassignment. One edge case: if the update matches no row, the cursor is probably still empty. A test should force the insert to fail and check that the returned object reflects the updated row.